The start screen a reader picks in Settings has no effect. On launch, the app always opens the build's configured default screen and ignores the reader's choice. When a reader has picked a start screen, the app should open that screen at launch, and fall back to the build default only when nothing was picked.

Right now, when routerFragment has no children, Main switches on appConfiguration.oemBuildParams.defaultStartScreen and opens newsfeed or library from that. It never reads userPreferences.userStartActivity, so the reader's choice is ignored. I want the stored choice to take priority, but only when the reader has actually set it. Checking mainPrefs.contains("user_start_activity") separates "never picked" from whatever fallback the getter returns. When a choice exists, I map its name to a DeepLinkItem and route it through navigationController.openDeepLink. That way the screen opens the same way its deep link does, and I don't have to add another branch to the build-default when.

The names need to match PreferencesSettings.startActivities. "MyLibrary", "LocalStore" (which is the publications catalog) and "MyPublications" each map to their screen, and anything else goes to Newsfeed. I still need to check that those names line up exactly. The no-children guard stays, so coming back to the app does not stack a second start screen. Tests should pin down that each stored value opens the matching deep link, that an unknown value opens the newsfeed, and that an unset preference keeps the build default.